Pipeline steps pass values to each other through the cycle context using raw string keys written out separately by each consumer, such as "mempoolContext" in CompositeStep and "composite" in SignalStep. A typo or rename silently yields a missing value and a fallback (null or 0.0). I want each key to have one shared source, owned by the step that produces it.

CompositeStep reads the mempool context with context.get("mempoolContext", String.class) and falls back to null when it is absent. The key is a bare literal that probably has to match whatever the mempool step writes. If either side drifts, the composite calculation just runs without mempool context and nothing complains. SignalStep has the same weakness: it keeps a private COMPOSITE = "composite" constant and reads the score with a 0.0 fallback, so a mismatch quietly produces signals from a zero composite.

I want the producer to own each key. I'll reference MempoolStep.MEMPOOL_CONTEXT here and CompositeStep.COMPOSITE in SignalStep, and delete SignalStep's private copy. I could put all the keys in one central holder instead, but that separates each key from the step that writes it, so I'm not doing that. Those constants need to exist on MempoolStep and CompositeStep. I still need to check that both producers write their values under the same constants, with the same values the old literals had. A test should run the mempool step and then CompositeStep through a real CycleContext and assert that the mempool context reaches calculator.compute.